When the phone is turned in the middle of a first study of new words, the study screen is rebuilt. It then forgets the answers already given and how far the learner has got. A turn of the device should change nothing: the answers from before it should be kept, and the progress shown in the title should carry on from where it was.

At the moment, WordFirstStudyFragment reads words, total and passed back from its study data when it is made again. The answer records, though, are probably only held by the fragment, so they are lost with it. That is why a turn drops the answers and resets progress. The application object, reached through WordApplication or myApplication in the two variants, already holds the published word list, the study records and a study status with a progress count. So when the restored words are the very same list the application holds, I take the records and the progress from there. A plain non-null check is not enough: the identity test keeps a fresh session from picking up a stale one's records. The same fix goes into both copies of the fragment.

The test starts a study from the group build screen and answers one word with "thinked" and then "ok". It recreates the activity and answers a second word. It then checks that two study records exist and that the title shows "2/". That pins down both the kept answers and the progress.